PayRecordInteractor and CallCarRecordInteractor each carry their own identical private copy of the row-removal logic that mirrors how the section list drops a row. The two copies can drift apart and break index alignment with the shown list. I want one shared version that both interactors use.

Both interactors hold byte-for-byte the same private removeRow. It looks at the view types on either side of the index. When a SECTION_TITLE sits before the row, and after it there is nothing, another SECTION_TITLE or a SECTION_FOOTER, the row is its section's only item. In that case it filters out every entry sharing that titleString, and it returns an empty list if only a lone footer is left. Otherwise it drops just that index. The rule has to match TopSectionRecyclerViewLayout.removePositionItem exactly, so keeping two copies is a maintenance hazard.

I'll move it, unchanged along with its comment, into the model file as a top-level function next to RecordListUIModel. That is the natural home because it only touches RecordListUIModel and its view-type constants. A shared base class would be heavier and would tie the two interactors together. Both interactors then import dbx.weltavan.v9.record.model.removeRow and drop their private copies. A test should cover these cases: a plain middle row, a sole row between titles, a sole row at the end, and the case that leaves only a footer, which must yield an empty list.